The login job tests leave two behaviours unchecked. Job 8 says a login sets up the session, but nothing shows that the phone's push token reaches the server, so push notifications could quietly stop arriving. Job 10 checks that the info button opens the help, but the login screen also opens that help on its own the first time a version starts. Today the test cannot tell that automatic opening apart from the button's. I want the tests to show that a newly issued push token ends up on the user's server record, and that the first-start help appears once, stays away after that, and still opens from the info button.

In the Job 8 test, loginFetchesTheSessionDataAndStoresIt logs in and waits for the map secrets, the global map settings and the unread conversations to land locally. The push token is part of setting up a session, but the test never checks it. The Job 10 test opens the login screen, clicks infoButton and looks up the "fragment_info_dialog" fragment. If the screen already shows that dialog on a version's first start, the lookup succeeds whether or not the button did anything. So the test proves less than it seems to.

For the token, I want to drive the real entry point rather than call some registration helper directly. I'll set up EasyhuntMessagingService through Robolectric, hand it a new token with onNewToken("push-token-2"), and wait until the fake server's "users" record for id 11 has fcmToken equal to that string. A direct call would skip the service wiring, and that wiring is exactly what could break. The catch is that the messaging path probably goes through GoogleApiAvailability and gives up when Play services seem missing, which is the normal state under Robolectric. The host therefore has to present "com.google.android.gms" and "com.android.vending" as installed through the shadow package manager. Each needs an enabled ApplicationInfo, a versionCode of at least GOOGLE_PLAY_SERVICES_VERSION_CODE, and the signature the library expects.

Getting that signature means reading it out of the library by reflection. The class and field names involved are unclear, and they may change with a library upgrade. I'll keep the reflection in one small helper, playServicesPresent, with a comment saying what it stands for, so a future breakage is easy to find. Installing the packages only for this test seems better than doing it globally in the session setup. Other tests probably rely on Play services being absent, and that still needs a look.

For Job 10, I first let the main looper idle so the automatic help has time to appear. Then I dismiss it by tag, which also proves it showed up by itself; if it never appeared, the cast-and-dismiss fails loudly. After another idle I open the login screen a second time and assert there is no info dialog, which pins down "once per version". The rest of the test goes back to the first activity and clicks infoButton, so the dialog it finds there is the one the button opened.

One edge is ordering. The token wait has to run after the login, so the service has a user and an authenticated session to register under. That is why it sits at the end of the Job 8 test, after the existing stored-data checks. Another edge is that the server stores fcmToken as a JSON primitive, so I compare it as a JsonPrimitive and not as a raw string. The first-start help likely depends on a stored "last version seen" value. Each test probably starts with fresh prefs, so the automatic opening should happen reliably at the start of Job 10.

Beyond the test, the production code has to support all this. The messaging service must send the new token to the server once a user is logged in, and the login screen must show the help on a version's first start and record that it has done so. Both need checking as I make the test pass. The new imports are ApplicationInfo, PackageInfo, Signature, GoogleApiAvailability and the messaging service.